AbstractPackageFragment does not line up with the Kotlin reflection descriptor API. Its getSource override and the source value it hands to its superclass constructor refer to a SourceElement that is probably not the descriptors one. The class should build and override correctly against the descriptor types.

Right now getSource returns SourceElement.NO_SOURCE, and the constructor passes SourceElement.NO_SOURCE to super. Both use the bare name. Other classes have the same problem. DescriptorBase declares an abstract getSource with the bare type. FunctionDescriptorBase has getSourceElement, and getDispatchReceiver returns a plain ReceiverParameter instead of the descriptor ReceiverParameterDescriptor. My guess is that the short name resolves to a different SourceElement than kotlin.reflect.jvm.internal.impl.descriptors.SourceElement, or is ambiguous. That would make the override signature wrong. I still need to check which types these files import.

I will spell out the fully qualified descriptors type in both places rather than change the imports. A different SourceElement may still be needed nearby, and qualifying each use leaves no doubt about which one is meant. The super call needs the same treatment as the return type, or the constructor argument will still have the wrong type. DescriptorBase and FunctionDescriptorBase need the matching fix, and I should search for other bare uses. A test should check two things: that getSource on a package fragment returns the descriptors NO_SOURCE, and that these classes compile as real overrides of the descriptor interfaces.